The statistics-tab tests need to be brought in line with how the game behaves now. The district-management button on the statistics tab should only be available to a player who is the boss, and the test should prove that, instead of clicking it unconditionally. The offline-progress test should also cover money and reputation coming in from captured districts while the game is paused, not only the reputation decay. Finally, the local game server started by one test should always be shut down, even when an assertion fails, so that one failure does not leak into the tests that follow.

Right now `statisticsButtonsOpenTheirScreens` starts a `GameServer` in a local variable and closes it as the very last statement. If any assertion before that fails, the server stays open while `tearDown` only restores the time zone and clears the `pacanisback.server` property. I'll make the server a field on the test class and close it in `tearDown` when it is non-null. Then every exit path releases the port and thread, and tests that never start a server are unaffected.

The same test clicks `R.id.manage` straight after the garage and expects the `dist` dialog to be a `DistrictsBuild`. The intended behaviour is that district management belongs to the boss, so the button should start out `View.GONE` for a fresh player. I'll assert that first. Then I set `p.isBss = true` and switch to the settings tab and back to the statistics tab, so the statistics view is rebuilt and visibility is evaluated again. Then I assert `View.VISIBLE`, click it and check for `DistrictsBuild`. I prefer the tab round-trip over poking the view directly because it exercises what a player does. Whether the production side already hides the button probably needs a look, since this test will fail if it doesn't. I have to reassign `v` from the new tab, because the later `VK` and `donate` clicks must go through the fresh view, not the stale one.

The offline test currently only asserts that reputation drops from 1000 to 990 after the paused interval. That checks the hundredth taken at activity 0, but not district income. I'll mark `rublevka` as captured through `p.districts.setDistrictCaptured` and remember `p.mny` before pausing. After resume I expect money to be the saved value plus 16 × 250 and reputation to be 1000 + 16 × 5 − 10. The interval already driving the hp/food restoration gives 16 hours. A short comment will record that Rublevka yields 250 money and 5 reputation an hour. I'll keep the `- 10` literal rather than computing a percentage, because it pins the exact figure the game must produce. Any change in whether the decay applies before or after the district income would then show up as a failure instead of being absorbed by the formula.

In the band-upgrade test, `exp_b = 27` is a magic number. I'll add a comment saying it is the experience for level 2, 0.27 of the price 100, roughly what a few trips to the district give. Otherwise the next reader has to reverse-engineer it.

A small cleanup: the journal assertion declares its rows as a fully qualified `android.view.ViewGroup`. I'll import `ViewGroup` and use the short name, matching the rest of the file's imports.

The tests should pin down four things:
- the manage button is hidden for a non-boss and visible and working for a boss after the view is rebuilt;
- the other statistics buttons still open their screens;
- offline time credits both money and reputation from a captured district on top of the existing decay;
- the server is released in `tearDown`.

No other assertions in these tests change meaning. The hp and food checks after resume stay at 100.